Pinch-to-zoom in ZoomRecyclerView feels wrong: the zoom grows or shrinks much faster than the fingers move and overshoots quickly. Zoom should track the pinch smoothly and proportionally. The synthetic cancel event sent when a gesture starts should also not leak.

In the scale listener's onScale, I multiply scaleFactor by detector.getScaleFactor() on every callback, and the comment says the product accumulates over the gesture and resets to 1 in onScaleEnd. That only works if each reported factor is incremental. Returning false tells ScaleGestureDetector the event was not consumed, so it keeps the old previous span and the next factor is measured from that same baseline again. Multiplying those non-incremental factors compounds them, which probably explains the runaway zoom. Returning true lets the detector advance its baseline each time, so the running product equals the real total scale. I prefer that to reading the factor without accumulating, because the reset in onScaleEnd and the code that consumes scaleFactor already expect a cumulative product. A test should pin down that a steady pinch yields a total scale near the span ratio.

Separately, when I dispatch a cancel to super.dispatchTouchEvent, I build it with MotionEvent.obtain(e) and never recycle it. The event isn't used after that dispatch, so I recycle it right afterwards to return it to the pool.